Sharing a status image from the image list does not work reliably on older Android versions, where statuses are plain files rather than documents. The app hands other apps a raw file path, which recent Android versions reject, so the share either crashes or the receiving app gets nothing. Saving a status is also fragile. The streams used for copying are never closed. When saving fails the user sees nothing at all, and the save button simply seems to do nothing. Sharing should work for file-backed statuses, and a failed save should tell the user.

In the image adapter, the share path builds its URI in two ways. For API 30 statuses it uses the DocumentFile's content URI, which is fine. Otherwise it builds `Uri.parse("file://" + absolutePath)`, and that is the broken part. Since Android 7, a file:// URI placed in an intent that leaves the app raises FileUriExposedException, so sharing file-backed statuses fails. I'll route the file through `FileProvider.getUriForFile` with the authority `packageName + ".provider"`. It still needs a look whether a provider with that authority is declared in the manifest and whether its paths XML covers the status directory. If either is missing, getUriForFile throws IllegalArgumentException. I'm applying the same treatment to the video and all-status adapters and to the saved video player's share, so all share paths behave the same way.

The alternative would be to relax StrictMode's VM policy so file URIs pass. The code already takes the content-URI route for API 30 statuses, so using a provider for the file case is the consistent choice. It also lets the receiving app read the file through a granted URI instead of a raw path.

For saving, the Downloads branch calls `IOUtils.copy` directly on `openInputStream` and `openOutputStream` and never closes either one. The output may not be flushed, and file descriptors leak. Wrapping both in try-with-resources closes them in every case. The insert into MediaStore can return null. openOutputStream(null) would then throw, and that exception lands in the existing catch. The catch currently only logs, as the comment above the click handler says. I'll add the "Sorry we can't move file.try with other file." toast there. The block runs through a Handler on the main looper, so showing a toast there is fine. I'll update the comment to match.

For tests, I want three checks. Sharing a non-API-30 image must send a content:// URI under the app's provider authority, not file://. Copying a status must produce a complete output file with both streams closed. A forced failure, such as a null insert URI, must show the error toast rather than failing silently.